On the product components screen, a user can pick one version, then switch back to the previous one before the first version's rows have arrived. Pressing "move to cart" at that point must not add any components. It should show "Ricalcola i componenti prima di aggiungerli" and leave the cart empty. Nothing checks this today, and it needs a regression test so stale or mismatched components can never reach the cart unnoticed.

The product components screen for a product like "Kit Regalo" has a version spinner, a refresh layout and a move-to-cart button. The risky case is a fast version change. The user starts on V2, which is calculated. They pick V1, then pick V2 again before V1's rows load. The rows on screen may then not match the current selection, or may have been replaced by a late response. The screen should probably treat that state as needing a recalculation rather than trust it. Since I'm only adding a test, I'll write it against what the user sees, not against how the fragment tracks requests internally. That way it pins the outcome: the toast text and zero movements from `cart().getNumMovimenti()`.

To make the race repeatable, I call the spinner's `OnItemSelectedListener` directly instead of using `setSelection`. Selection changes made through the widget arrive asynchronously and can merge together, so they would not reliably produce "V1 then V2 before V1 arrives". One trap is that the spinner reports its first selection on its first layout. So before anything else I wait until the spinner has a width, the recycler has an adapter, and the refresh has stopped, so that this initial callback cannot interfere. After that I select position 1 (V2 calculated) and let it settle. Then I fire positions 0 and 1 back-to-back, wait for refreshing to end, press the button, and check the toast and the empty cart.